Parsing a sponsor response fails with a JSONException when "sponsorList" is an empty array, and sponsor parsing fails the same way for an empty "contentCategories" array. An empty array is a valid way to say "none". It should parse to an empty list, not abort the whole response.

Today `SponsorResponse` calls `optJSONArray("sponsorList")` and enters the loop only when the result is non-null and has a length above zero. Any other case drops into the single-sponsor branch. That branch is right for an object value, where `optJSONArray` returns null. An empty array also lands there, and the comment says `getJSONObject` then throws. So the length guard is the cause: it sends a legitimate empty array down the path meant for a lone object.

I could special-case the empty array in the else branch. But the for loop already does nothing when the length is zero, so the simplest fix is to test only for null. An empty array then leaves the freshly set empty `ArrayList` as it is, and the comment needs rewording to match. An object value, or an absent key, still reaches the else branch just as before. `Sponsor` has the same pattern for "contentCategories", so it needs the same fix. While in there, I also correct the misspelled "desciption" key so the description is actually read.

Tests should check three cases for each key:
- an empty array gives an empty list with no exception
- a non-empty array gives all its entries
- a single object still parses as one entry